Looking up a property by description from another screen does not behave reliably. When a single match is found, the dialog does not confirm it cleanly before closing. Searching by the first criterion also filters on the street ID instead of the property ID, so the results are wrong. The same lookup flow in the street search dialog has the same problem.

Right now `buscar(String descricao)` sets the criterion to index 1, fills the text and calls the no-arg `buscar()`. Then, if exactly one row is present, it selects it and fires `btnOkActionPerformed`. The worker path with `selecionarPrimeiroEFechar_` already runs the callback and closes the dialog when there is one result, but it never sets `ok`. It also sets `exibir = false` before the caller's follow-up runs, so the caller could act a second time. I'll call `buscar(true)` so the auto-select-and-close path is taken, and I'll guard the follow-up with `exibir`. I'll also set `ok = true` before `fechar()` so callers see a confirmed choice.

Separately, `getCampo()` case 0 returns " L.ID_LOGRADOURO", which filters on the wrong column for a property search. It should compare `I.ID_IMOVEL` against `getBusca()`. I'll mirror the `buscar` and `ok` fix in DlgBuscaLogradouro. A test should check that a single match fires the callback once and leaves `ok` true, and that zero or many matches keep the dialog open.